The payments screen tests are brittle and miss a student-side rule. They assume the first activity or service started is the one under test, that the unpaid and upcoming fragments exist as soon as the screen opens, and that every pager tab has loaded its data up front. None of these holds reliably anymore. Nothing checks what a student sees for an inactive instalment either. The suite should pass against the screen as it behaves now. It should also confirm that an inactive instalment hides the EzCred EMI option and that tapping pay fees only shows "You can pay fees for active instalments only".

Several tests in PaymentsActivityTest make assumptions about ordering and timing. The add-menu test takes the next started activity and asserts it is FeeRecordActivity. The waits in the reminder and record-payment tests dereference payments.unpaidFragment and payments.upcomingFragment directly. The receipt test takes the first started service and asserts it is DownloadPaymentReceiptService. The batch-students test reads the view of pager item 3 as soon as the pager reports four pages. Each assumption fails as soon as the screen starts something else first, creates its fragments a little later, or loads a tab only when it is first shown. The presenter now asks for fee settings with the logged-in tutor's id instead of null, and the tabs load only once the tax is known. That probably shifts when the fragments and their adapters become ready.

The started helper already handles stray activities. It drains getNextStartedActivityForResult until a component class name matches. It takes a Class, though, and the FeeRecordActivity check only has the fully qualified name as a string. That class is probably not convenient to reference from this test. I'll have the helper take the class name as a String. Existing callers then pass PayFeeActivity.class.getName(), CommonOnlinePayActivity.class.getName() and RecordPaymentActivity.class.getName(), and the add-menu test can go through the same helper with the literal name and assert that a match exists. That is simpler than keeping two overloads or building a second scanning loop for the one string case.

For the fragment waits, the lambda should first check that the fragment reference is non-null and only then read its adapter count. Otherwise the condition itself can throw before the fragment is attached. For the receipt, I'll keep pulling from getNextStartedService until the component class is DownloadPaymentReceiptService. If that service never starts, the loop ends with a null service and a NullPointerException. That is still a test failure, just a less descriptive one, and I'll accept it for now. For the students tab, I'll call viewPagerPayments.setCurrentItem(3) before reading its view, because the tab only loads when it is first shown.

The real gap in coverage is on the student side. The student test seeds an EzCred-active fee and a fee for another student, and expects one unpaid item. I'll add a third fee for the same student with isActive set to 0, so the unpaid list should hold two items. The count wait then becomes 2. The ordering in the adapter decides which index is the inactive one. I expect it at index 1 and the EzCred fee at index 0. If that ordering is not guaranteed, the test needs to look items up by id instead.

With the inactive instalment selected, the test should assert that llPayFeesWithEzCred is GONE. It should also assert that clicking tvPayFees produces the toast "You can pay fees for active instalments only". Selecting index 0 afterwards then checks the opposite case. The EzCred layout must become VISIBLE again, and the button text must read "Pay Full Fees". This confirms that the visibility really follows the selected item and is not left over from the earlier selection. The existing pay flow through PayFeeActivity and checkout stays as it is after that.

The parts worth pinning down are these. The inactive guard must not start PayFeeActivity, but the test asserts only the toast. The EzCred option must toggle per item. The tests must find their target activity or service by name, whatever else was started before it. They must also tolerate fragments and tabs that appear lazily. I should run the whole class afterwards to make sure the new fee does not disturb the 118000 amount check in the checkout loop.